The take-face screen needs a success panel that lists every house the newly enrolled face can now open. Each row should show the community name and the house name. Today the row layout's binding only holds the root view and has no variable, so a row cannot be given a house to display. Rows in the list adapter need to be able to receive a house from the door-info reply and show its community and house.

Right now the binding for item_room_face_manager_layout is a bare shell. It only keeps the ConstraintLayout root, declares no variables, and setVariable accepts any id without doing anything. That was fine while nothing used the layout. The new take-face screen now feeds rows through DataBindingRecyclerViewAdapter, which probably sets each item by a BR id, so the row has to declare a variable of type DoorInfoResponse.HouseBean. I'm calling it roommodel and having the layout show its community_name and house_name in two TextViews.

On the abstract binding I add a @Bindable protected mRoommodel, an abstract setRoommodel and a getter. The Impl takes the two text views at slots 1 and 2, maps three bindings instead of one, and writes the two strings in executeBindings. HouseBean is a plain reply object, so there are no observable fields to track, and the local field count stays 0. A null roommodel should clear both texts rather than crash. setVariable has to return false for unknown ids now that a real variable exists. BR needs a roommodel entry. The item_entrance_visitor and item_entrance_pwd bindings get the same treatment for their beans. A test should bind a HouseBean, execute pending bindings, and check that both texts match. It should also check that setting null leaves them empty.